Two flows in the account area misbehave. On the payment screen, tapping the pay button before choosing a payment way apparently leaves the button dead, so the user cannot pay after then picking Alipay. On the edit-address screen, picking a different province, city and district keeps the community from the old area, so an address can be saved pointing at a community that is not in the chosen area. Both should be fixed and covered by tests, because these are paths users hit during ordinary use.

For the pay screen, my guess is that the handler behind btn_post makes the button unclickable to block double taps before it checks whether a way such as rb_zhifubao is selected. When none is selected it returns early without making the button clickable again. The fix belongs in that early-return path: with no way chosen the press should do nothing, or at most prompt, and btn_post must remain clickable. In the test, after the coupon comes back from the chooser, I press pay with nothing chosen and assert the button is still clickable. The existing sequence then continues, choosing Alipay and paying until the "用户中途取消" toast, which shows the button still works.

For the address screen, the area result from the Region_Sheng → City → Xian chain probably updates only the area fields and never touches the community. A community is tied to its district, so a new area has to clear it: the stored community id and name are emptied and tv_xiaoqu goes back to its placeholder "所在小区". Saving with no community then has to be refused with the "请选择小区" toast, the same check a new address would need. This check still needs a look to confirm it applies when editing and not only when adding.

The test edits an existing address, picks 陕西省, 西安市, 碑林区, waits for the placeholder, and tries to save, expecting the toast. It then chooses 南门小区 through Region_Community_Activity, waits for the label to update, and saves, so the existing assertions on the finished edit and its result still run against a valid address.